The dialog click listeners refer to the TDialog view holder as `c_2` in their imports and `onBindView` signatures, and some refer to the dialog as `a_2`. These names are unclear and don't match how `ViewButtonListener` should read. The listeners should use the library's real names, `BindViewHolder` and `TDialog`, so the code is readable and compiles consistently.

Right now `NewInventoryConfirmListener` imports `com.timmy.tdialog.base.c_2` and declares `onBindView(c_2 holder, View v, TDialog dialog)`. `c_2` says nothing about what the parameter is; it is the holder TDialog passes when binding a view. The dialog parameter here already uses `TDialog`, but several sibling listeners still use `a_2` for it. I'll switch the import and the parameter type to `BindViewHolder` and leave the method body alone. The cancel branch keyed on `R.id.beta_cancel_button` and its keyboard handling stay as they are.

The signature has to match whatever `DialogHelper.ViewButtonListener` declares, so that interface probably needs the same update. I still need to check it. Every implementer must change together, or the `@Override` no longer matches and the build breaks. That covers the dismiss, points, batch, printer, login-redirect and price listeners, plus any other file still importing `c_2` or `a_2`, which I'll find with a search. A successful compile is the main check. A quick manual run of one confirm/cancel dialog would confirm the behaviour is unchanged.